Pulling the category list down leaves the swipe spinner turning after the reload finishes or fails. Tests also copy the same reflective code to fire a pull. The spinner should stop once a category reload ends, and any screen's list should be pullable from shared test support.

Today two test classes reach into SwipeRefreshLayout's private mListener field with java.lang.reflect. HistoryBase has a refresh(MainActivity) helper tied to R.id.refreshPage. CatalogueScreensTest repeats the field lookup inline and never sets the layout refreshing first, so a real swipe is only half-imitated. Meanwhile CategoryListFragment's onDbUpdateComplete and onDbUpdateFailed hide the progress view but never call swipeRefresh.setRefreshing(false), so after a pull the spinner keeps turning. I'll make both callbacks clear it.

To pin that down, the pull helper has to behave like a swipe. It should set refreshing to true, invoke the listener, then settle. I'll put it in AppTest as pull(Activity, int), taking any layout id. It will use Robolectric's ReflectionHelpers.getField instead of hand-rolled Field access, which also drops the checked exceptions from callers. HistoryTest switches to it. The catalogue test should assert isRefreshing() is false after both the successful and the failed reload.